When a playlist file fails to load on open, the error broadcast reports LOADING as the status instead of ERROR_LOADING, so listeners cannot tell a read failure from a load still in progress. Separately, when expansion is cancelled, processing keeps going after the cancellation is reported, even though the playlist has been cleared. Failed reads should report ERROR_LOADING, and a cancelled expansion should end processing for that request.

In loadPlaylist, after loader.load returns, the current code returns null whenever loader.isCancelled() or loader.isFailed() is true, without touching status. A failed open therefore leaves status at LOADING, and the caller broadcasts that value under EXTRA_STATUS. The comment near that broadcast even admits status "stays LOADING if the loader was cancelled or failed on open". I'll set ERROR_LOADING only when isFailed() is true, inside the existing early-return branch. A cancelled load still returns with status LOADING, and I keep saying so in the comment next to the check. The broadcast comment I'll trim, since after this change a failed open reports ERROR_LOADING as well.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id and sets playlist to null, then falls through to the code that follows. That code probably touches playlist again or reports a later result. A return right after nulling the playlist stops that. Tests should check that a failed read broadcasts ERROR_LOADING, that a cancelled load still broadcasts LOADING, and that a mid-expansion cancel sends exactly one CANCELLED_EXPANDING broadcast with the original id and nothing after it.